PayOrderListAct still calls the old user-manager singleton for the current user and overrides an outdated click callback. Since the rest of the app has moved to the new manager layer and base-class click API, this activity no longer lines up and probably won't compile. It needs bringing in line.

PayOrderListAct's setupTabs reads the current user through UserManager.getInstance().getCurrentUser(), then bails out if the user is null or the account id is empty. The activity also overrides onClick(View, boolean) to handle the back button on R.id.top_bar_back. Sibling activities such as PreCommodityOrderAct, TopicDetailAct and CommodityShoppingCarAct now get the user from DBManager. So the user lookup here should move to DBManager.getInstance().getCurrentUser() too. The import has to move with it, and the null and empty guards stay exactly as they are.

The click override is probably meant to match a renamed hook in the base class, onViewClick with the same (View, boolean) signature. I'm inferring that from this rename; I still need to check it against SwipeBackActivity or whatever defines it. If only the old name remains, the @Override stops matching and the class fails to compile. A quick check should confirm that the tabs still appear for a logged-in user and that tapping back still finishes the screen.